The account card list sometimes shows stale content. When an account's external references (such as the Twitter entry) go away, the old rows stay visible. A map section also appears when the first location entry is null. The list should always reflect the current data.

The adapter rebuilds its visible item list through rebuildItems, but several update paths skip that call. When the external references are collected, rebuildItems runs only if externalReferences is non-empty. If an account loses all its references, the earlier rows are never removed. The update method near the top has the same gap: only the inner branch rebuilds, so taking the outer else path leaves the list unrefreshed. The fix is to call rebuildItems unconditionally in both places. I could try to track whether anything actually changed, but a rebuild is cheap and always correct.

The map check is also inverted for null. With data.get(0) == null OR non-empty text, a null first entry clears mapItems and builds a section with createSection(data, 4). Requiring a non-null entry with non-empty text fixes this. Tests should cover: references that become empty, the outer else path, and a null first map entry.